The log change handlers build their shared maintenance-log helper inconsistently. Some spell out the entity type argument even though the field that holds the helper is declared raw. I want these constructions tidied into one uniform, less verbose form. Behaviour must not change.

In this handler the helper field is declared as a raw MaintenanceLogCHandlerHelper. It is still initialised with an explicit ObjectRevisionLog type argument, so that argument is not kept by the field and only adds noise. The constructor arguments are the maintenance object id, ObjectRevisionLog.properties, the lookOnParentRevision() path and OBJECT_REVISION_LOG. These already tie the helper to the entity, so the diamond can probably infer the same type from them. Either way, calls through the raw field stay unchecked as they are today.

I could make the field itself generic instead. That means checking the helper's generic signatures and every call site, which goes beyond a cleanup, so I keep the field raw. The sibling handlers for RequestTypeLog, ServiceTaskLog and SyncRequestInboundLog get the same treatment. MigrationTransactionLog's field moves to the raw form to match. A clean compile plus the existing handler tests should confirm that prepareToAdd and the other delegating hooks still behave the same.